The reference dispatcher casts the view-model factory arguments for branches 9, 12 and 13 to an opaque type, f7.c_2, instead of the real lifecycle CreationExtras type. These branches should accept and forward CreationExtras so that view-model creation type-checks consistently with callers and the rest of the code.

Right now branches 9, 12 and 13 of ReferenceDispatcher cast p0 to f7.c_2 and pass it to AttestationViewModel.b, PassiveChallengeViewModel.b and PassiveChallengeWarmerViewModel.d. That type is unclear. What these factories actually receive is androidx.lifecycle.viewmodel.CreationExtras. If the targets' signatures move to CreationExtras, or the value that arrives is a real CreationExtras, the current casts either fail to compile or throw at runtime. So I am pointing all three casts at CreationExtras. I am changing only the cast type, not how the argument is handled, because these branches just forward it. Branch 14 keeps passing p0 through with no cast, as its comment says.

The same fix is needed in DispatchFunction, whose branches 10 and 22 cast to f7.c_2 before calling androidx.lifecycle.f1_2.b. I also still need to check that the three factory methods really take CreationExtras, and that nothing else still refers to f7.c_2. A test should dispatch kinds 9, 12 and 13 with a real CreationExtras instance (MutableCreationExtras, say) and confirm each returns the factory's result without a ClassCastException.